The chart listener and formatter classes in ChartManager have names that no longer say which chart they serve. The third index chart's classes are called "Popular…", and the listener names all follow a long "…ValueSelectedListener" pattern that is hard to read next to the other chart classes. I want every chart in ChartManager wired to classes whose names match the chart they belong to, with one consistent naming scheme. Chart behaviour must not change: the same selection handling, marker views, highlight position and x-axis labels. This matters so the next person can find the right class for a chart without guessing.

ChartManager builds several MPAndroidChart charts: index, index 2, judge-day, history, data center, trend, difference and the third index chart. Each one gets a marker view and an onChartValueSelectedListener built from its data set, the chart and that marker. The listeners are named IndexValueSelectedListener, Index2ValueSelectedListener, JudgeDayValueSelectedListener and so on. The third index chart is the odd one out. Its listener is PopularValueSelectedListener, and its x-axis uses PopularDefaultFormatter when lableList.size <= 1 and PopularLabelFormatter(lableList) otherwise. Nothing in the function says "popular", so the name hides which chart the class belongs to.

I'm settling on one scheme: the chart's name plus "ChartListener". That gives IndexChartListener, Index2ChartListener, JudgeDayChartListener, HistoryChartListener, DataCenterChartListener, TrendChartListener, DifferenceChartListener and Index3ChartListener. The third chart's formatters become Index3EmptyFormatter and Index3DateFormatter. Those names describe what each formatter does: one produces no list-based labels, the other labels points from the date list. I could keep the ValueSelectedListener suffix and only fix "Popular", but then the names would stay long and uneven. Renaming them all at once is cheaper than doing it piecemeal later. The constructor arguments stay exactly as they are, so each call site changes only by name.

In the judge-day chart I also want chart.setHighlightPosition(1/0) written as property assignment, highlightPosition = 1/0. I still need to look at the custom chart class to confirm it exposes highlightPosition as a settable property. Kotlin only offers property syntax for a Java setter when a matching getter exists. The branch itself stays: 1 when entries1 is not empty, 0 when every item had only a prediction. The same goes for the <= 1 check on lableList and for the simulated highlight at chart.right.

The renamed classes live outside this file, so their declarations, file names and any other references have to move with them. I should search the project for the old names, including XML or reflection uses, and make sure none are left. The price map's history chart is also getting its own x-axis renderer, MapXAisRenderer, which draws any label with exactly three "-"-separated parts, such as "yyyy-MM-dd", as its last two parts ("MM-dd"), draws other non-null labels as they are, and draws nothing for a null label. It lives in the same chart package, so I'll check it builds alongside the renamed classes.

Since the behaviour should not change, a test should pin down the wiring. Each chart setup should leave a listener of the matching class on the chart, given the same data set and marker. The third index chart should pick the empty formatter for zero or one label and the date formatter for two or more. The judge-day chart should get highlight position 1 when real values exist and 0 when it has only predictions.